Our model classes mark every property with Gson's serialization-name annotation, and the bare name says nothing about what it does in our code: it maps a property to a JSON key. This covers the marketplace serializers (service list, popular, instances, category list, order items) and models such as the filled meter reading. We want a short, self-explanatory annotation name used the same way across these model files. JSON keys, nullability and parsing behaviour must stay exactly as they are, so nothing the app sends or receives changes.

Right now ServiceListSerializer and its sibling models import com.google.gson.annotations.SerializedName and put it on every constructor property with the JSON key as its argument: "_uid", "is_available", "price_annotation" and so on. Most Kotlin property names mirror those keys. Some do not, such as meterReadingUID in FilledMeterModel, which reads "meter_reading_uid". So the annotation decides the wire format. The complaint is only about naming: "SerializedName" points at the library rather than the intent, and we want each model to say plainly that it maps a JSON field name.

The tempting route is our own annotation class. Gson only honours its own SerializedName, though, so a custom annotation would need a FieldNamingStrategy or adapters registered wherever the Gson instance is built. That means new moving parts and a real risk of silently changing key mapping. A project-wide typealias would also work, but it adds a shared declaration that every model must import. I'll use a Kotlin import alias instead, importing SerializedName as JsonFieldName in each file. It is purely a compile-time rename, the emitted annotation is still Gson's class, and each file stays self-contained. Some doc comments already describe properties as mapped by "the JSON key named in its annotation", so they read correctly either way.

The edge cases are about keeping everything else fixed. Every key string must stay as it is, including the leading-underscore ones. No nullability may shift, for example code is String? in ServiceListSerializer but String in PopularSerializer, and PopularSerializer's works stays a non-null list. Trailing commas and the odd spacing in InstancesSerializer and OrderItemListSerializer must not turn into accidental edits. Shrinker keep rules that mention SerializedName should still match, because the bytecode annotation is unchanged, though that is worth a quick look. Other model files in the project probably still use the plain name, so I need to sweep them and apply the same alias consistently.

A test should pin down that mapping survives. Deserialize a sample service-list JSON into ServiceListSerializer and check that "_uid", "is_available", "order_number" and nullable fields like "client_price" land on the right properties. Deserialize a filled meter reading and confirm "meter_reading_uid" fills meterReadingUID. Then serialize those objects back and check the output uses the snake_case keys, not the Kotlin names.